ZhaopaiDetail's nested model classes T (recommended shop and recommender) and T1 (users who liked) repeat, field by field, the same data and getters that SnackDetail already defines. The duplication means any field change has to be made twice and the two can drift apart. Remove it, keeping the shop coordinates that only ZhaopaiDetail needs.

Right now ZhaopaiDetail.T declares id, shop_name, thumb, address, member_id, nickname, avatars, area and liyou with plain getters, plus latitude and longitude. T1 declares id, nickname and avatars with getters. I'm counting on SnackDetail.T and SnackDetail.T1 exposing those same fields and getter names, so I should check that. The only real difference is that T here also carries the coordinates. I'll have T extend SnackDetail.T and keep only latitude, longitude and their getters. T1 becomes an empty subclass of SnackDetail.T1. I keep the nested class names so existing references to ZhaopaiDetail.T and T1 still compile.

One option is to drop the nested classes and point callers straight at the SnackDetail types. That would mean touching every caller, and T would still need the extra coordinates anyway. Subclassing avoids both. Two things still need a look. The SnackDetail nested classes have to be public static and non-final, with a visible no-arg constructor. The JSON mapper, probably Gson, also has to fill in superclass private fields, which Gson does. A test should parse a sample payload into ZhaopaiDetail and confirm that the inherited getters such as getShop_name and getLiyou, latitude and longitude, and T1's nickname and avatars all come back populated.